In the BBS home list, a row with a single image whose URL does not carry the "__<width>x<height>.jp..." size suffix makes the size parsing throw, so the row cannot bind. Such rows should still show their image at its existing size, and the malformed URL should be logged.

In BbsHomeAdapter's single-image branch, the image container is hidden, and the size is then read straight out of imgUrl. The code splits on "__", takes the piece after it, and splits that on "x" and ".jp" to parse the width and height as floats. It uses these to pick a height and set holder.image1's layout params. If a URL has no "__", no "x", or a non-numeric part, the index lookup or Float.parseFloat throws. The exception leaves getView, and the row never binds. Nothing checks the format first, so any server URL without the suffix triggers this.

I'll wrap only the size parsing and layout-param block in a try that catches RuntimeException. That covers both ArrayIndexOutOfBounds and NumberFormatException. In the catch I log the URL through EmptyLog.logMessage. I'm not validating with a regex first, because the parsing already has several ways to fail and one catch covers them all. Setting the image visible and calling displayImage stay after the catch, so the image still loads with whatever layout params image1 already has. Those params may be left over from a recycled row. A test should bind a single image URL that has no suffix, and one with "__abcxdef.jpg", and check that getView returns and displayImage is called. It should also check that "p__300x600.jpg" still takes the portrait sizing.